The shared Core singleton is moving to an accessor function in place of the `instance` property. NativeSource still reaches Core through the old property, so it no longer fits the new access pattern. It should resolve providers and log exactly as it does now.

In its init block, NativeSource asks `Core.instance.dataVerseCore.instansiateNativeProvider(providerName)` for a provider factory. If it gets one, it builds the provider, passes in the parameters and targets it at `::data`. If it gets none, it logs "** ProviderSource unknown provider: $providerName" through `Core.instance.platform`. The same switch to `Core.getInstance()` is happening in the configuration, HTTP cache, availability and DataVerse code, and `DatabaseCore` gets the same treatment. So the `instance` property is probably going away, and every caller has to use the function or stop compiling.

I am only swapping the accessor at these two call sites. I keep each lookup inline rather than caching Core in a field. Most of the other Core callers call it at the point of use, and the control flow here stays the same. One thing still needs a look: what `getInstance()` does if Core has not been set up yet when a NativeSource is built, because this runs during construction. A test should cover both cases. A known provider name should produce a provider wired to the source's data. An unknown name should log the unknown-provider message and not throw.